Tapping an ad notification sometimes opens the wrong offer. When two of these notifications are waiting, their tap actions can collide, and the older one then carries the newer one's package and code. Each notification should keep its own data until it is tapped.

Two failure paths also need attention. When the icon download fails partway, its input stream stays open. When reading the ad's details fails, an earlier package name can linger and be treated as valid. After a failure, the stream should be closed and the package name should be empty.

Right now the tap intent for each notification is built with a request code of (int)(Math.random() * 100), which gives a value from 0 to 99, and it uses FLAG_UPDATE_CURRENT. If two pending notifications draw the same code, the system treats them as the same PendingIntent and rewrites its extras. The older notification then points at the newer "pn", "hc" and "isNotif" data. A random code only makes this collision less likely. The caller already has a unique number it can use: it increments notif_id and saves it in prefs before building. So I pass notif_id into buildNotification and use it as the request code. I keep FLAG_UPDATE_CURRENT, because the code now repeats only when the id repeats, and then the data really is the same notification's. I also drop the old comment, since it describes the collision.

The icon loader closes input and bis only on the success path. If decoding or reading throws, the catch sets icon to null and leaves input open. I add a guarded close of input in that catch and swallow any exception it raises, so the method still returns null. The parsing method, which loops and breaks on a match, has an empty catch. After a failure, packageName keeps whatever value it had, and later code such as the decrement in StoreLinks may act on it. Setting packageName to "" in the catch gives callers a clear "nothing loaded" value.

PopupAdTask has the same icon catch and the same parse catch, so it gets the same two fixes. The text download tasks get the matching reader cleanup. A test should post two notifications one after the other and check that each content intent keeps its own "pn" extra. It should also check that a failed parse leaves packageName empty.